The TypeReference constants in TypeReferences have names that don't match their types. speakerDataType actually holds a TalkList, and themeDataType holds a TagList. Every caller has to ignore the name and read the generic type. I want each constant named after the list type it deserializes, so callers can pick the right one by name without getting it wrong.

Right now TypeReferences has five anonymous TypeReference subclasses whose names are scrambled against their generic arguments. speakerDataType wraps InnerData<TalkList>, themeDataType wraps InnerData<TagList>, tagDataType wraps InnerData<ThemeList>, and categoryDataType wraps InnerData<SpeakerList>. The class comment works around this by telling readers to choose by type, not name. Callers like TagsFragment passing themeDataType read like bugs even though they deserialize correctly. Only talkDataType is honest.

I'll rename the four mismatched fields to talkListDataType, tagListDataType, themeListDataType and speakerListDataType, and drop the warning sentence from the comment. I'm renaming rather than reshuffling which constant holds which type, so the runtime type each caller gets stays the same. The field types are unchanged, so the generic signature of AirCoreProtocol.request still pins each call. Every reference has to move with the rename: ThemesFragment, TalksFragment, TagsFragment, SpeakersFragment, FilteredTalksFragment, and probably other callers I still need to search for. The compiler will catch any I miss. A test should check that each fragment's request deserializes into its expected list class.